The file helpers that size and copy a picked document tree take a document type with an unclear name and single-letter accessors (a(), b(), c(), d(), e()). Nobody can tell which call gives the name, the URI, the length or the children without digging. They should work with the app's readable document type, which exposes its name, URI, directory flag, length and child listing under plain names. Separately, progress text shows byte counts through an unclear helper in another package. We want a decimal, human-readable size formatter in the file utilities, for example "999 B" and "1.5 kB", that progress classes can rely on.

Today copyDocumentTree and documentTreeSize take q0.a_2, and the meaning only comes from how it is used. a() is used as a file name for the destination folder and for progress text. b() goes to openInputStream, so it is the URI. c() picks recursion, so it is the directory check. d() is added to the total, so it is the length. e() is iterated, so it lists the children. Readers have to infer all of that. The app already has app.documents.ActivityResult with getName, getUri, isDirectory, getLength and listFiles. Callers such as the export task and ExtractProgress are moving to it, so these two methods should take it too. This is a straight type swap. Behaviour stays the same: the mkdir result is still not checked, existing files still throw "already exists", and setCustomText still runs before each file, so cancellation is still checked there.

ExtractProgress.getText currently builds its size text with b0_2.q from an androidx-looking package. I don't want a progress class leaning on an unclear external helper. So I'm adding a formatter here, next to the other size routines, and pointing getText at it. The formatter returns plain bytes while the value is strictly between -1000 and 1000. Otherwise it divides by 1000 while the magnitude is at least 999_950, then prints the value over 1000.0 with one decimal and a unit from "kMGTPE". The 999_950 threshold matters. Without it a value like 999_999 would round to "1000.0 kB" instead of moving up to the next unit.

Edge cases to keep in mind. Negative values are handled symmetrically. Long.MAX_VALUE ends in the E unit, so charAt never runs past the string. String.format uses the default locale, so the decimal separator may be a comma on some devices. Tests should probably pin the locale or compare with that in mind. Integer division drops remainders before the final scaling, which is acceptable at one decimal.

Tests should pin the formatter on both sides of each boundary. That means 999 gives "999 B", 1000 and 1500 give kB values, and 999_949 versus 999_950 pick kB versus MB, plus the negative counterparts. For the tree helpers, a test with a documents provider over a temporary folder is a good fit. It can check that documentTreeSize sums nested files and that copyDocumentTree recreates the folder and refuses an existing file. Other users of the old type still need a look.